The generated proto DSL proxy classes extend a project-local CompatUtils class instead of protobuf's own DslProxy base. The Java stubs also declare constructors whose names don't match their class, so they don't compile. The proxies should use protobuf's standard base type so the DSL list extensions type-check and the stubs build.

Right now AttributeIdsProxy in GetAttributesValuesRequestKt imports quarirel.clickandcollect.metro.v1.CompatUtils and extends it. Its private constructor is named GetAttributesValuesRequestKt$Dsl$AttributeIdsProxy, which is not the simple class name. Java rejects a constructor whose name differs from its class, so this file doesn't compile. The fix is to extend com.google.protobuf.kotlin.DslProxy and name the constructor AttributeIdsProxy. I keep the body that throws null, so the class still can't be instantiated and stays a type marker.

Other generated files have the same problem. The Java ones get the same rewrite. The Kotlin ones can keep their CompatUtils references by aliasing DslProxy as CompatUtils on import, which avoids touching every use site. Several Kotlin files also carry @JvmSynthetic on _create or _build. I'm dropping those annotations as part of the same cleanup.

CompatUtils itself may then be unused. That needs a check before deciding whether to remove it. A test should confirm that the stubs compile and that the DSL list extensions still resolve against DslList<T, Proxy>.